The charger screen is only half wired. Its value fields stay empty because the controller never gets the charger and wheel battery metrics. A smart plug picked in the charger scan is not remembered or connected. The "connected" callback fires as soon as a connection attempt starts, not when the plug actually answers. A refused or silent plug never clears the refresh spinner. The controller has also fallen out of step with the APIs around it, so screens cannot attach their callbacks as lambdas. The charger flow should work end to end: scan, connect, show live values, and report errors.

Right now `initialize` stores the context, disconnects any previous device, resets the meters and builds either a Shelly or an HS110 connection. It never assigns any of the `Measurement` fields. They stay null, so `ChargerFragment` shows nothing. The end-of-charge check also reads battery level and average cell voltage as 0f. I'll have `initialize` assign them from `MetricRegistry`: the charger metrics for mains voltage, current, power, power factor, energy and duration, plus `CHARGER_BATTERY_CURRENT`, and the wheel's `BATTERY`, `VOLTAGE` and `BATTERY_AVERAGE_CELL_VOLTAGE`. The fragment then reads these as plain properties, not through getter calls.

The callback mapping is wrong too. `onConnecting` currently fires `connectedListener`, so the UI says "connected" before the plug has answered. I'll leave `onConnecting` empty and fire the connected listener from `onConnectionEstablished` and `onConnectionRegained`. `onConnectionLost` will release the meters. `onError` fires the disconnected listener, because the fragment clears its refresh spinner in every listener. That way a plug that refuses or never answers no longer leaves the spinner turning. `onRefresh` gets an empty body. All of these need a look against the current `DeviceBase.DeviceListener` to confirm the exact method set.

For the scan pick, `ScanDialogs` now hands off a chosen address. I'll listen for the app-internal "net.pelbetor.eucworld.requestConnectCharger" broadcast. It carries an "address" extra, which I save as `charging_smartplug_address` before calling `connectDevice`. A missing extra is simply ignored. I register the receiver on the application context with `RECEIVER_NOT_EXPORTED`. I guard it with `this::appContext.isInitialized`, so repeated `initialize` calls, which happen whenever the plug type changes, don't stack duplicate receivers. A receiver in the object itself is simpler than threading a callback through the dialog, since the controller outlives every view.

Callers want to pass lambdas, for example `setDeviceListener { address, mac, name, rssi -> ... }` and `setAlarmListener { ... }`. They also want to clear listeners with `setStateListener(null)` in `onDestroyView`. So the three listener interfaces become `fun interface`. The listener fields become private, with explicit `set…Listener` functions, which matches how the callers are written. I could keep public vars and rewrite every caller to property syntax, but the explicit setters make attaching and detaching read the same in both dialog and fragment.

A few neighbouring APIs moved as well:
- `AppLog` now lives in `logging`.
- `SimpleChart.Axis` no longer takes a named color, so the three colored axes are set through `apply`.
- `SimpleChart.Event` has no named `alpha`, so it takes null for the two middle arguments and 3f last.
- The voltage axis margins go through `setMarginMin`/`setMarginMax`.
- `FileStorage.getPath` is now `resolvePath`, and `Db.getDatabase` is now `getInstance`.
- `AppUtils.valueOrNull` is now an extension, so it is used inside `with(AppUtils)`.

These are mechanical changes, and they keep the current behaviour.

For tests, I'll probably reuse `ShellyControllerTest.recorder` and `waitFor`, which need to become public, and let `waitFor` take a `Callable`. The tests should pin down that:
- `onConnecting` no longer fires the connected listener, while `onConnectionEstablished` and `onConnectionRegained` do.
- `onError` reaches the disconnected listener.
- The broadcast stores the address setting and starts a connection.
- A second `initialize` doesn't register the receiver again.
- All meters are non-null after `initialize`.